Some method and field names in the alarm app don't say what they do. In the alarm list adapter, the helper that shows the time until the next enabled alarm is named WhatTimeItisNow. That name misleads anyone reading the checkbox handler. I want names that describe the behaviour, so the code is easier to follow and maintain, with no change in what the app does.

When a row's checkbox is checked, the adapter schedules the service and stores the next firing time with SetMilTime(cal.getTimeInMillis()). It then calls WhatTimeItisNow. That private method starts from Calendar.getInstance() and, according to its comment, works out the earliest of the enabled alarms' mil times, so it is about the time left until the next alarm, not the current time. I'm renaming it ShowTimeLeft and updating the comment in the checkbox handler that refers to it by name. The method is private, so the call in the checkbox handler is probably its only caller, but I'll search the class to be sure.

This is a pure rename. The body and the unchecked-cancel path stay as they are. The same cleanup runs in the editing activity: hour3/minute3 become playHours/playMinutes, hantei55 becomes changed, and hanekan becomes intToString. Each of those names has to be updated at every use. A test only needs to confirm that enabling an alarm still schedules it and still updates the time-left display as before.